The approval list screen loads its rows through a method named getNoticeHttp, a name copied across several screens that has nothing to do with notices. It makes the code misleading to read and search. The method name should describe what it fetches, an approval list page, with behaviour unchanged.

In ApprovalListActivity, getNoticeHttp shows the progress dialog and asks FeeApplicationListHttp for page indexPage with pageSizeNum rows and type 2. It is called from three places: pull-down refresh (after indexPage is reset to 1), pull-up load (after indexPage++), and the resume path, which also resets to page 1. The name says "notice", but this screen lists approvals. The same getNoticeHttp name is used in the detail and fee-application screens too, so a search for it mixes up unrelated requests.

I am renaming it to getApprovalListHttp and updating all three callers. The page handling and request arguments stay as they are. I could move the shared request into a helper, but the other screens call different endpoints or pass a different type, so a plain rename per screen is the honest fix. It is protected, so a subclass or other caller may still use the old name and needs a look. The other screens get matching names in the same sweep. A build is the main check, and refresh and load-more should still reset or append pages as before.